The helicopter's bullet index wraps at a hard-coded 10. That number has to match the size of the bullet pool held in GameScene. If the pool size changes, the two drift apart, and bullets go unused or the index runs past the pool. The wrap point should follow the pool's real size.

Helicopter fires by taking the slot at GameScene.INDEX_BULLET_HELICOPTER and calling setState on it. It then advances that shared static index with a modulo of the literal 10. The comment describes the pool as a ring of 10 slots that overwrites the oldest slot. That only holds if whatever fills arrBulletHelicopter also creates exactly 10 entries. Nothing ties the two together, so resizing the pool silently breaks the ring. A smaller pool leads to an out-of-range get, and a larger one leaves slots that are never used.

The same magic-number pattern appears in PlaneFighter, PlaneBomber, PlaneUn (box ring of 15) and PlaneAirliner (man cap of 130). I'm replacing each literal with a named size on GameScene. For helicopter bullets that is N_BULLET_HELICOPTER, so every pool and its index share one constant. I want the constant rather than arrBulletHelicopter.size(). The index lives statically on GameScene, so its bound belongs next to it. The wrap behaviour stays the same: the slot after the last wraps to 0, and in-flight bullets can still be overwritten. A test should fire more shots than the pool holds and check that the index wraps to 0 at exactly the pool size and never goes past it.